The initialization activity imports the phone authentication screen under the alias EasyLoginFragment. This hides what the fragment actually is. Other classes already refer to it as PhoneAuthFragment, so the name is inconsistent across the code and confusing to follow. The activity should use the fragment's real name everywhere.

In ActivityInitialization, app.receipt.PhoneAuthFragment is imported under the alias EasyLoginFragment. initializeMainFragment declares that alias as its return type and constructs the fragment through it. Other code is being moved to reference PhoneAuthFragment directly. KeypadClickListener3 and QueryRunnable now hold a PhoneAuthFragment presenter instead of a MainPosPresenter, and ApiResponseHandler calls PhoneAuthFragment.showAlert. Keeping a second name for the same class in one activity makes the fragment harder to trace. The fix is to drop the alias and import the class plainly.

Behaviour does not change. Only the import line and the signature and constructor call of initializeMainFragment are affected. Other aliases in this import block, such as DataFailureCoroutine and ItemQueries, stay as they are, because renaming them is a separate concern. I still need to check whether EasyLoginFragment is referenced anywhere else in this file, for example in showMainFragment or in casts. If it is, the build will tell me. A compile, plus a check that showMainFragment still displays the phone authentication fragment, is enough to verify this.